When the save directory cannot be created, for example because of missing permissions or a bad path, reading hangs forever instead of failing. Also, a header-check branch in the data reader reports the wrong result code to its caller. Both should fail cleanly.

In readfromWhere the code loops with while (!filedir.exists()) filedir.mkdirs(). If mkdirs keeps returning false, such as with a read-only parent, a path whose parent is actually a file, or a permission problem, the loop never ends and the worker thread hangs. I want a single attempt: if the directory is missing and mkdirs fails, return isSucces, which is still false, right away. Retrying makes no sense because the failure does not clear itself. When the directory already exists, or is created, the rest of the method runs as before.

In the reader further down, the branch after the isEpub check returns 0 when the header is not what is expected. I am changing that to 1. My guess is that callers treat 0 as a different outcome, and that 1 matches the failure code used elsewhere in the method. I still need to check every caller's handling of these values. A test should make mkdirs fail and confirm that readfromWhere returns false without hanging, then feed the bad-header case and assert it returns 1.